AdFreeActivity's base class depends on a helper listener from the unrelated app.ui.callbacks7 package just to trigger field injection once a context is available. That couples the screen to a package it has no business with. The injection hookup should be self-contained and built on the standard androidx context-available callback, with behaviour unchanged.

Today the Hilt_AdFreeActivity constructor registers a ContextAvailableListener from app.ui.callbacks7, passing the activity itself. Registering in the constructor is right, because the listener has to be in place before the activity receives its context. The problem is the dependency: that external class probably just calls back into the activity's inject(), but this base class has to import it from another package. If that package moves or changes, injection for this activity quietly breaks. I could leave the helper in place and document the dependency, but the activity already owns inject(), so the simplest fix is an inline androidx OnContextAvailableListener whose onContextAvailable calls inject() directly. This drops the external import and adds imports for Context and the androidx interface.

The Context argument goes unused, which is fine because inject() works on the activity. Registration stays in the constructor, so timing does not change. I still want to check whether inject() guards against running twice, and whether other Hilt_ base classes use the same external listener. A test should launch AdFreeActivity and assert that its injected fields are non-null by onCreate and that the view-model factory resolves.